On the goal search screen, opened from the search bar on the goal selection page, the app's own label shows up beside the screen's title "Search for your goals". The title should appear on its own, with no app name next to it or over it. The toolbar then reads as the screen's heading and not a duplicate label.

The search goal screen already lists the recommended goals and shows "Search for your goals", and its test checks both. The stray app label probably comes from the shared toolbar helper. When the toolbar has its own title TextView, the helper clears the label with toolbar.title = "" and puts the text in that view. Once a toolbar is installed as the support action bar, the title it draws is probably governed by the action bar. Clearing the Toolbar directly then doesn't hold, and the window's title, which is the app label, comes back. The fix belongs in that helper, where the title is cleared through supportActionBar whenever the toolbar's current title is the one the action bar holds. Otherwise it keeps clearing the toolbar directly. That way every screen using the helper benefits, and no single activity needs patching.

The test should pin the outcome. Alongside the goals and "Search for your goals", the drawn texts must not include R.string.app_name. I'll also update the test's header comment so it says the goals appear under the title alone.